In the event screens (sushi, soba, fruits, villager and the rest), the dialogue always restarts from the first scene when the activity is recreated, for example after a screen rotation. Players lose their place in the event and may see messages again. The event should resume at the scene the player was on.

Right now onCreate in SushiActivity unconditionally sets scene to 1, so any recreation resets the event. The next button's listener probably moves scene forward and redraws the comment text. Nothing preserves that counter across recreation, so the player's progress is lost. The simplest fix that matches how these activities are built is the standard instance-state bundle. I'll override onSaveInstanceState to store scene under the key "scene", then have onCreate read it from savedInstanceState, falling back to 1 when there is no bundle or no key. Locking orientation or adding configChanges in the manifest would hide only the rotation case and would do nothing after process death.

The same pattern goes into every sibling event activity, using the same key. One open point: onCreate still sets the initial comment text. When scene is restored to a value above 1, the screen may show the first message until the next tap. I need to check whether onStart or the listener redraws the screen for the current scene. A test should rotate the screen mid-event and confirm that the scene value carries over.